The app's Glide configuration module does not build against the real Glide library. It implements an interface called kx, and it calls builder methods named h, b and d on classes called wt, lt, ut and qr. None of these names belong to Glide's public API. Glide therefore never picks up our settings: the combined memory cache and bitmap pool size, RGB_565 decoding, and the 200 MB "glide" disk cache. The module should implement Glide's own module contract with the same settings, so that image loading keeps its memory and disk limits.

At the moment the module implements kx and overrides a(Context, GlideBuilder) and b(Context, qr). It builds a memory cache (wt) and a bitmap pool (lt), each sized at 50 MiB plus 20 MiB. It also calls setDecodeFormat(PREFER_RGB_565) and, when the cache directory is not null, builds a disk cache (ut) at that path. These letter names are unclear, and they do not line up with GlideBuilder's real methods. Only setDecodeFormat is already spelled correctly. Because the module still imports the real GlideBuilder and DecodeFormat, my reading is that it was meant to be a GlideModule.

The fix is to implement GlideModule and rename the overrides to applyOptions and registerComponents, with registerComponents taking Glide. I will use setMemoryCache with LruResourceCache, setBitmapPool with LruBitmapPool, and setDiskCache with DiskLruCacheFactory(path, "glide", 200 MiB). I could have kept the unclear types and patched around them, but then the module would still not be the class Glide looks for. I am keeping the existing sizes, the cacheDir null check and the empty registerComponents exactly as they are, so that behaviour does not change.

ImageLoadUtil and the transformations are moving to the public API at the same time, so everything has to move together. The manifest meta-data entry that registers this module probably still needs a look, to confirm it names this class as a GlideModule. A test should check that applyOptions sets a memory cache and bitmap pool of 73,400,320 bytes and the RGB_565 format. It should also check that a disk cache is configured only when cacheDir is non-null.